When the Seri client's connection closes, the main method returns without ever releasing the connector `ic`, so its internal resources and threads may outlive the connection. The connector should be released on every path out of the method, including a failed connect, so the process can end cleanly.

Right now `main` builds the connector `ic` and connects to the address from `seri.host` and `seri.port` (defaulting to 127.0.0.1 and 7005). It waits uninterruptibly for the connect future, takes the session, and then blocks on the session's close future. Once that wait ends, the method just returns and `ic` is never disposed. If the connect fails, `getSession()` probably throws, and that path also skips any cleanup. The connector likely keeps its processor threads alive, which can stop the JVM from exiting.

I'll wrap everything from the connect call through the close-future wait in a try block and call `ic.dispose()` in a finally. Calling dispose only after the close future would still leak the connector on a failed connect, which is why the finally is needed. The connect and wait logic itself stays as it is. A test should check two things: after the server closes the session, the connector is disposed, and an unreachable port still leads to disposal before the exception propagates.